The controls overlay class exposes its frame and its post-seek refresh runnable as fields named k and t. It also exposes two methods, B and lW, which add a view to the frame and return the overlay's view. Callers in the overlay controller, the overlay binder, the image overlay factory and the tests have to read the class comment to learn what these names mean. I want these members to have descriptive names so the code that seeks, attaches the image overlay or requests a layout reads on its own. Behaviour must not change.

Right now YouTubeControlsOverlay has a public FrameLayout k and a public Runnable t. The small constructor sets them to a new FrameLayout and to k::requestLayout. There are two methods: B(View) adds a view to k, and lW() returns k. The class comment works as a decoder ring, telling readers that k is the frame and t is the refresh posted after a seek. The names themselves say nothing. At the call sites the code reads as overlay.k, frame.post(overlay.t), youTubeControlsOverlay.B(inflate) and controlsOverlay.lW().requestLayout(). Someone reading any of those has to open this class to follow them.

The fix is a plain rename. k becomes frame and t becomes relayout, since the runnable is just the frame's requestLayout. B becomes addOverlayView, because its one job is attaching the image overlay, and lW becomes getView. I'm keeping the fields public instead of adding getters. OverlayController reaches into overlay.frame and posts overlay.relayout directly, and the factories test compares shown.frame against the image view's parent. Wrapping those in accessors would be a bigger change than the need calls for, and I want this to stay a mechanical rename. The static Rect a also keeps its name. The class comment already explains what it holds, and renaming it would pull in callers I haven't checked. I'll update the comment so it stops naming k and t. The long constructor takes a pile of collaborators and a run of unused byte arrays. That odd form is unclear, but it doesn't touch these members, so I'm leaving it alone.

Nothing about behaviour moves. relayout is still a method reference bound to the same frame at construction. addOverlayView still calls addView with no layout params, and getView still returns the frame typed as View. One point to keep: OverlayBinder relies on getView().requestLayout() to apply new margins after setMargins. That only works because getView returns the same frame that holds the buttons, and the rename keeps that intact.

Every caller has to change together. OverlayController's relative seek reads frame and posts relayout. OverlayBinder requests layout through getView. ControlsOverlayFactory.createImageOverlayController attaches the inflated TouchImageView with addOverlayView. MidControlsTest sets the content view from getView and adds faders to it. ControlsFactoriesTest checks the frame. The fields are public, so I'll search the whole project for any other .k, .t, .B( or .lW() uses on this type before I finish. Short names like these are easy to miss in a text search.

For tests, the existing ones already pin the contract I care about. ControlsFactoriesTest asserts that the image view's parent is the overlay's frame, which shows addOverlayView attaches to that exact FrameLayout. MidControlsTest shows that getView returns something castable to FrameLayout that can be used as the activity's content view. If those pass after the rename, the behaviour is unchanged.